On the personal screen, if a gender update fails (for example because the login has expired), the screen keeps showing the old gender. But after logging in again, picking that same gender does nothing. The choice should be sent and saved like any fresh selection.

After the expired-token failure, the toast mentions "过期" and mTvGender still reads "男". So the display is right, but the re-pick is probably being dropped. My guess is that the gender handler remembers the chosen item, or compares against a value it set before the request came back. The second click on the same list position then looks like "no change" and is skipped. I will check where PersonalActivity records the selection. The fix is to commit it only when the update succeeds, or to compare against the value actually saved in the user info. I won't remove the "unchanged" check entirely, because re-picking the gender that is really stored should still not send a request.

The test pins down the whole sequence. It makes the cached LoginBean token stale, opens the gender dialog and clicks position 1. It then waits for the expiry toast and asserts that "男" is still shown. After logging in with "demo123456", it clicks the same position again. It waits for event 1016 and asserts that userInfo().getSex() is "20".